Calls to getSharedPreferences across the app, including the two user-info lookups in ProfileActivity, pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. Each call should state its mode by name so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

ProfileActivity reads the stored USER_INFO JSON from the "SHARED_USER_INFO" preferences in two places: onComplete and the profile setup further down. Both open the file with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The same lookup with the same bare 0 turns up in many other classes, for example EditProfileActivity, ChatsUsuarioLoader, ClickDispatcher, RankingDataObserver and UserSessionKt, which also uses it for the theme file. One file even carries a comment explaining that mode 0 means private.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. I'm not adding a shared helper, because that is a larger change than naming a constant warrants. ProfileActivity needs an import of android.content.Context, and so does every other file that doesn't already import it. The value is identical, so keys, defaults and parsing don't change. The existing behaviour when no id is found, where no request is made, stays as it is. No new test is needed beyond confirming the build compiles and the profile still loads.